The booking-participation type is named `BookingType2`, which says nothing about what it holds: whether a booking is split or not. We want it to have a descriptive name that makes its purpose clear wherever it appears. The timeout calculator, booking view model and pending-book state all use it, so the new name has to carry through all of them without any change in behaviour.

In `calculateTimeout`, the second parameter is typed `BookingType2`. It is compared against `BookingType2.Split` to pick the "split" rate key for a free slot. For a non-split free slot the key comes from `users.typeKey` instead. The trouble is the name: the "2" suffix is unclear, and `BookingType2` reads as a second booking type rather than as a split-versus-individual choice. The field that holds it in `PendingBook` is already called `participation`, so `BookingParticipation` matches how the code already talks about it. I'm renaming the type rather than adding a wrapper or alias. A plain rename keeps one name in the codebase and leaves every comparison working as it does now.

The calculator's parameter is still called `bookingType`, which is harmless. The same goes for the local `bookingType2` in `PendingBook.toString`. Every other reference has to move with the type: `SlotBookViewModel.onBookingAction`, the `bookSlot` split checks for mode, `slotsRequired` and `coveredByReserve`, and the `PendingBook` field and constructor. The rest of the project probably holds more uses that still need a look. Existing tests should pin down that split on a free slot still selects "split" and that timeouts come out unchanged.